In the reply screen, pressing the emoji panel's delete key crashes the app when the text before the cursor ends in "]" but contains no "[" at all, for example a typed "ok]". Backspace should then just remove the one character, as it does for any other plain text. Whole emoji tokens like "[smile]" should still go in a single press. Separately, the networking helpers are being renamed across the project, and this screen's reply, upload, news-reply and thread-reply requests need to keep working under the new names.

The delete handler takes the text before the cursor and checks whether its last "]" is the final character. If it is, the handler calls lastIndexOf("[") and deletes from that index up to the selection. Nothing checks that a "[" exists. When there is none, the start index is -1, and the delete on the editable throws. So any stray closing bracket typed by hand crashes the screen on the next backspace from the emoji panel. The comment above the branch describes the emoji-token behaviour but not this case.

The smallest fix is to require both conditions before taking the token path: the text ends in "]" and lastIndexOf("[") is at least 0. Otherwise the existing else branch removes one character, which is the right result for text that only looks like half a token. I could clamp the start to 0, but that would wipe everything before the cursor, which is far worse than a crash-free single-character delete. If a "[" exists at all while the text ends in "]", the last "[" must come before that final "]", so the range is always well-formed. A test should cover "ok]" (one character removed, no exception), "hi[smile]" (the whole token removed), and plain text (one character removed).

The rest is keeping this file in step with the helper renames elsewhere. The OkGo StringCallback call for MessageReplyMessage moves from ApiClient.postAsync to ApiClient.sendOkHttp. That name already serves the OkGo path in MeFragment. postAsync is becoming the AsyncHttpResponseHandler variant that SendPrivateLetterActivity now uses, so leaving this call on it would bind to the wrong overload or fail to compile. The synchronous ApiClient.request calls for replyNews and replyThread become ApiClient.postSync, and RequestCodec.encodeParams becomes RequestCodec.encode. For the upload, JsonUtil.uploadFiles becomes JsonUtil.upload, ApiClient.getUrl becomes buildUrl, and encodeUploadParams becomes encode.

I still need to check that the single encode handles both upload and plain parameter maps the way the two old methods did. I also need to check that postSync returns the same raw string that request did, because the callers still decode the result only when it is non-empty before running fromJson. Other callers of the old names across the project need the same update, or the build breaks.